If the voice recorder dialog is closed (for example with back) before its short start delay has passed, recording still begins afterward and keeps going with no dialog to stop it. Closing the dialog that early should mean nothing is ever recorded.

Right now beginRecording makes send unclickable and posts startVoiceRecording through Tasks.runDelayed, with a delay of ScreenUtils.INSTANCE.getWidth200(). It posts a fresh method reference each time. dismiss stops recording and playback, releases the player and restores sensor orientation. None of that touches the pending start. So if the user backs out inside the delay, stopRecording finds nothing to stop. Then the delayed task runs and starts recording against a dialog that is already gone, and nothing later stops it.

The fix is to keep the start Runnable in a final field and pass that same instance to Tasks.runDelayed. As its first step, dismiss calls Tasks.remove on that instance. I probably need to confirm that Tasks.remove matches by identity and is harmless when the task has already run or was never posted. Removing the task is simpler than putting a "dismissed" flag into startVoiceRecording. It also keeps the recorder's try/finally path, which restores send's clickability, from running at all. The test should tap voice, press back at once, idle the main looper past the delay, and assert that no audio focus request was ever made, because recording takes the focus.